The route description popup does not show its distance, time, tip or route name. It inflates a catalog list footer layout, looks its text views up by colour resource ids, and takes its window animation from a string resource. It should use its own route layout and proper view ids, with a real animation style.

Right now initView in RouteDescPopup inflates R.layout.catalog_listadapter_footer. It then calls findViewById with R.color values such as button_storke_gray and button_gray2, and passes R.string.app_name to setAnimationStyle. None of those ids belong to views in the inflated layout, so findViewById almost certainly returns null. distanceText, timeText, tipText and nameText end up null, and any later setText fails. The animation argument is a string id, not a style. The fix is to inflate R.layout.rg_route_desc, bind the four fields to its route_desc_* ids, and use R.style.RouteDescPopupAnimation. I will keep the field mapping as it is written: timeText goes to route_desc_unit and tipText to route_desc_time.

The layout, ids and style must exist in resources, so I still need to check them. RoutePickPanel has the same fault and moves to rg_route_pick in the same way. A test should inflate the popup and assert that all four fields are non-null. nameText must actually be an AlwaysMarqueeTextView, and measureContent must run without error.